The inventory callback reports failed subscription queries with a bare literal 3 as the error code. This duplicates, without linking to it, the billing-unavailable value that the billing controller already defines privately. If one changes, the other can drift. Callers should get the same shared billing-unavailable code. The file's stray semicolon after the class brace and its redundant parentheses should also be cleaned up.

In InventoryCallback, there are two paths where the subscription is reported as failed. One is a successful or null mainResult with a null subResult. The other is any failed mainResult, whatever subResult holds. Both set subOK to false and subErrCode to the literal 3, and the comments say "code 3". BillingController already holds BILLING_UNAVAILABLE with value 3, but it is private, so the callback cannot reference it. That is probably why the number was copied. I'll relax the constant to package-private rather than public, since the callback sits in the same package and nothing outside needs it. Defining a second constant in the callback would just move the duplication. The value stays 3, so callers see the same codes as before.

I'll also rewrite the comments to say "billing unavailable" instead of the number. While I'm in the file, I'll drop the stray semicolon after the class opening brace and the extra parentheses around the mainResult condition. Neither affects behaviour. A test should check both failure paths: a null subResult under a good mainResult, and a failed mainResult with a successful subResult. In both cases the reported subscription code must equal the controller's billing-unavailable value. The successful-path codes must stay unchanged.